The job that watches whether a provider has been switched off in settings during a scan has a name, stopByVanish, that does not say what it does. Anyone reading the cancellation handling has to work out its purpose. It should have a clear, descriptive name, and behaviour should stay exactly the same.

Inside the scan block, a coroutine is launched that polls configuration.enabled(descriptor.id) every 100 ms. Once the provider is no longer enabled, it cancels delegate. The await then catches CancellationException. If the provider is disabled, it turns that into a BLOCKED ProviderScanResult with "Provider disabled in settings". Otherwise it rethrows, and in either case the finally block cancels the watcher so coroutineScope does not hang on its loop. The logic is correct. The trouble is the name stopByVanish, which hints at something disappearing, while the job actually watches for disabling.

I'm renaming it disableWatcher, which fits the surrounding comments that already call it "the watcher". The variable is local, so only its declaration and its use in finally change. Nothing outside this block refers to it. Behaviour is unchanged, so the existing tests for the disable-during-scan path and for rethrowing other cancellations should pass as they are. No new test is needed.